Call sites in the leave-review screens build their CTA button models through a static-style mapper object, `CtaButtonMapper.toButtonModel(...)`. A mapper already exists in `app.util` as the `toButtonModel` extension. The success screen should use that extension too, so that every leave-review screen maps CTA buttons the same idiomatic way.

In `SuccessViewModel`, building the success model still goes through `CtaButtonMapper.toButtonModel(ctaButton).asPrimary()` and imports `app.util.CtaButtonMapper`. The body and rating view models are moving to the extension `toButtonModel` in `app.util`, and the success screen should match them. Keeping the mapper-object call here would leave one file on a different style. It could also stop compiling if the object goes away. I can't confirm that the object is being deleted, so the import needs a look.

I swap the import for `app.util.toButtonModel` and call `ctaButton.toButtonModel().asPrimary()`. This should behave the same as long as the extension maps the same way the object did. That is worth checking, along with whether `ctaButton` is nullable. `title` and `subheading` go into the model unchanged, and the `errorEvent` navigation fallback stays as it is. A test should check that the success model's button is primary and carries the CTA's values.